When a repetition set finishes on the exercise timer screen, the screen does not react. The exercise is not marked done, the result is not stored, and the view does not refresh. Finishing repetitions should finish the exercise the same way other completion paths do, so that history and progress stay correct.

This fragment already has a completion flow. It uses the `done` flag, `save_Data_depend_units()` to persist the result for the current units, and `reload_data()` to redraw the screen. The repetition counter now needs a way to tell the fragment that the reps are over. That signal probably arrives as a new method on a callback interface this fragment implements. Without an override here, the fragment either fails to compile or ignores the event. I will implement it by setting `done` to true, saving, and then reloading, in that order, so the reload shows the saved state. I am reusing the existing methods rather than adding a separate save path, so unit handling stays in one place. I still need to check the other implementers of that interface.

While I am in this class, I will drop the redundant cast on `bundle.getParcelableArrayList("playlist")`. The generic return type already infers `ArrayList<ItemPlay>`. A test should pin down that firing the callback sets `done`, saves the data and reloads.